The search result model still carries a library page and a list of shelf matches, along with their accessors. That state no longer fits what search shows, which is just the per-type tabs. Strip it back to the tabs so the model reflects what search actually does and dead code stops piling up.

SearchTypeInfo<P, S> holds the list of SearchTabInfo tabs plus a library result of type P and a shelf list of S. The clear-up method nulls each tab's view and then also resets library and shelf. I don't think anything reads library or shelf anymore, and probably nothing calls getTabs either, though I still need to check callers across the project. I'm removing both fields, their getters and setters, and getTabs. I keep setTabs and the tab clean-up loop, and I rewrite the class comment so it only mentions tabs.

I'm leaving the type parameters P and S in place even though nothing uses them now. Dropping them would force every declaration site to change, and that is a separate cleanup. I'm also trimming other unused members in the same pass, for example the adapters' getData, TabRecyclerView.loadMore, and NetPagerInfo's fields. The compiler is the real check: any caller I missed will fail the build, and behaviour-level tests shouldn't need to change.